File listings show wrong values for size and modification date. Audio and document entries coming from the media store, and every kind of entry built while walking the file system directly (video, audio, document, APK, archive and "other" files), show a file's last-modified timestamp where its size belongs, and its byte length where its date belongs. As a result, sizes look enormous, dates look like the early epoch, and sorting by size or date gives nonsense. Each item should carry its real byte size and its real last-modified time, so listings, sorting and anything that stores these values are correct.

In the repository, the audio query fills a result object inside an apply block with this.size = dateModified and this.dateModified = size. The document query does the same. The file-system walk builds Video, Audio, Document, APK, Archives and plain BaseDocumentFile objects, and in every branch it writes size = file.lastModified() and dateModified = file.length(). The cursor locals and the File accessors are named correctly. Only the assignments to the two properties are swapped. That is the whole bug: the target properties are paired with each other's source.

The fix is to pair each property with its matching source: size from the size local or file.length(), and dateModified from the dateModified local or file.lastModified(). I could swap the property declarations on the model instead, or rename the locals, and that would "fix" these sites at a stroke. But BaseDocumentFile already maps size to size and dateModified to a date field when it builds its other records. Changing the model's meaning would quietly break those mappings and any code elsewhere that assigns correctly, such as the video query, which I should still check. Correcting each assignment keeps the model's contract intact. In the audio and document blocks the locals have the same names as the properties, so I write this.size = size and this.dateModified = dateModified. Inside apply, an unqualified name resolves to the local before the receiver's property, so those lines read the cursor values, which is what I want.

Elsewhere in the same effort, the record builders in BaseDocumentFile and the StorageItem construction in FileTypeCollector get renamed parameters, and the archive check there moves to AppConstants.archiveExtensions. Those are separate from the swap. Still, I should confirm that the date and size arguments line up once the renames land. Previously stored recent files probably hold swapped values that this will not repair on its own.

A test should scan a temp directory holding files of known length, with lastModified set to known values, one per branch: a video, audio, document, .apk, archive and unknown extension. It should assert that size equals the length and dateModified equals the timestamp. A similar check over mocked cursor rows for the audio and document queries would catch the same mistake returning.